Several test and practice fragments each pass their phrase entries through bundles using their own copy of string keys such as "EXTRA_PHRASE_ENTRY". The key is spelled by hand in every place that writes or reads it. One typo would quietly hand back null after recreation, and the compiler would not catch it. The keys should be defined once and shared, so that arguments and saved state always agree across the fragments.

TestSpeakingFragment uses the literal "EXTRA_PHRASE_ENTRY" in four places. newInstance puts the entry into the arguments, onCreate reads it back (first from the arguments, then from savedInstanceState if present), and onSaveInstanceState writes it again. TestCompleteWordFragment, PracticePhraseFragment, TestKoreanNativeFragment and ListeningPhraseFragment repeat the same pattern. The last two also have the RAN2/RAN3 keys, and TestKoreanNativeFragment has RAN4 as well. Nothing ties these strings together. A misspelling in one spot only shows up at runtime, as a null entry after rotation or process death.

I'm moving the keys to constants in the shared DefMessage class in the common package and referencing DefMessage.EXTRA_PHRASE_ENTRY everywhere. A private static final in each fragment would only fix things inside that one file. Putting it on BaseTestFragment wouldn't reach every place that might need the key later. The constant values must stay byte-for-byte the same as the old literals, so any bundle saved by an earlier build still restores. The precedence stays as it is, with saved state overriding the arguments. I also need to check whether DefMessage already defines these constants or needs them added, and search the project for any remaining hand-written copies. A useful test creates the fragment through newInstance, saves its state and recreates it, then checks that the same GeneralEntry comes back.